The parameterized station screen test only exercises Radio28401, so the other station activities (28402, 28404–28406, 28408, 28409, 28413–28415) are never checked. They should all run through the same screen tests. Their context-menu switches for ringtone, notification, alarm and share must be turned on too, so those menu paths get covered.

Right now the stations() parameters list holds a single class, Radio28401, so every test in StationScreenTest runs against one activity. I want the other station classes in the same run: 28402, 28404, 28405, 28406, 28408, 28409, 28413, 28414 and 28415. Extending the parameter array is enough for that, and the test name pattern "{0}" already tells the runs apart. One of them, Radio28414, calls a cache-delete method on cacheService that I am renaming to deleteCachedFile, so it needs that fix in order to compile and run.

The other problem is enableMenuSwitches. It flips every non-static boolean field whose name ends in "Enabled". That probably fits Radio28401's naming, but it is too loose and too tied to one convention. It can hit unrelated flags, and it misses switch fields in the other stations if they are named differently. Matching case-insensitively on ringtone, notification, alarm or share targets the four menu switches the comment names. The test should confirm that each listed station loads and shows those menu entries once the switches are on.